Hot microblog requests never pass the documented special start times -1 and -2 to the server. Only positive start_time values reach the request URL, so a caller asking for one of those special modes silently gets the server's default start instead. Both hot microblog fetch methods should forward -1 and -2 as documented, with positive values still working as before.

getHotMicroblogInfos builds the URL from MicroblogRequireUrl.HOT_MICROBLOG, the type and a page parameter that is always sent. It appends start_time only when startTime > 0, and the comment admits that the documented -1 and -2 values are therefore dropped. A second method further down builds the same URL with the same startTime > 0 guard, so it has the same gap. The guard treats "not positive" as "not set", but -1 and -2 carry meaning and are not sentinels for "absent".

I'll widen both conditions to startTime > 0 || startTime == -1 || startTime == -2. I won't switch to startTime != 0, because that would also forward other negative values that have no documented meaning. Zero and other negatives still fall back to the server default. The size handling stays as it is. I'll update the comment to match. A test should check that the URL contains start_time=-1 and start_time=-2 for those inputs, that it has no start_time for 0 and -3, and that positive values are unchanged, in both methods.